Several callers refer to the billing helper's connection flag, in-progress flag, callback holder and purchase-token map by names the object does not expose, so those callers fail to compile. Those names should work and should read and write the same state the object already keeps.

The object already keeps its state in isReady, isPaying, compositeFunction and purchaseTokens. Its callers expect billingConnected, isProcessing, serviceHolder, baseHolder and purchaseTokenCache. Renaming the existing members would break whatever already uses the current names. Adding separate fields would create a second copy of the state that could drift, for example one flag marked ready while the other is not. So I make each new name a property whose getter and setter go straight to the existing member. purchaseTokenCache only needs a getter, because it returns the same HashMap instance and callers change it in place. Several other helpers are getting the same kind of alias in this change.

One point to note is that serviceHolder and baseHolder both point at compositeFunction. Setting either one replaces the value the other returns. I should check that the callers really mean the same holder. I also need to confirm that the generated JVM accessors, such as getBillingConnected and isProcessing, do not clash with any existing member. A test should check four things. Setting each alias updates the original member, and setting the original updates the alias. Writing one holder alias is visible through the other. purchaseTokenCache is the same map instance as purchaseTokens.